Several Swing dialogs in the project build etched, empty and compound borders that nothing ever uses. The loading dialog is one of them. This dead code and its now-pointless imports cause unused-variable and unused-import warnings, and they mislead readers about how the dialogs look. The dialogs should compile cleanly with no visible change.

In loadingDialog's setup, after the fonts are built, the code creates etchedBorder, emptyBorder and compound with BorderFactory. None of them is passed to setBorder on any component, so they have no effect. The two-button dialog and CCMessageDialog have the same pattern in run: etchedCellBorder, emptyCellBorder and compoundCellBorder are created and then ignored. I could wire these borders onto the panels, but that would change how the dialogs look, and nobody has asked for that. Deleting them keeps behaviour exactly as it is.

In loadingDialog, Border and BorderFactory are only referenced by those three locals, so both imports go too. In the other two dialogs I drop only the Border import and keep BorderFactory, since other code there probably still uses it. That needs a compile to confirm, and the remaining dialogs still need a look for the same leftovers. No test is needed beyond a clean build with no unused-variable or unused-import warnings for these classes. Opening each dialog should look the same as before.